The prepaid-to-postpaid ownership screen no longer compiles. Shared code it depends on has been renamed: the customer information's id type, the FaceTec setup call, the logged-in check, the text-watcher import and the ownership request body's parameter names. Until this screen catches up, the app cannot be built at all. Please bring the screen in line with the current names so the build passes. Its behaviour must not change: the same values go into the ownership request, the same id-type card is shown, and analytics report the same id_type and login_type as before.

Today the activity calls `setupFaceTec(this)` in `onCreate`, reads `storage.customerInformation!!.idType` in several places, imports `isLoggedInScenario` and a `TextWatcher` from the app's common package, and builds `OwnershipRequestBody` with named arguments such as `cprNumber`, `prepaidPrimary`, `ocrFront` and `packageName`. These reads feed `viewModel.chosenIdType` in `onCreate`, the card choice in `identifyIdType()`, and the analytics blocks, which set `id_type` to GCC, CPR or PASSPORT. The project-wide rename means none of those names resolve any more. The FaceTec entry point is now `initializeFaceTec`, the customer field is `IDType`, the logged-in helper is `isLoggedIn`, and the request body takes new parameter names. I should check each new name against its declaration as I go. The same sweep appears elsewhere, for example `isConnectedToNetwork` becoming `isNetworkConnected`, so this file is one of several to bring up to date.

The risky part is the request body, because named arguments let me reorder freely and a wrong pairing would still compile. I'll map them one for one. The CPR/CR number goes to `customerId` and the selected number to `customerSelectedNumber`. The Base64 front and back OCR images go to `oldCustomerIdDocument` and `oldCustomerIdDocumentBack`. `ocrDetails` stays empty, `ocrResult` stays "success", and `frtImage`, `frtReference` and `frtDetails` stay empty while `frtResult` stays "success". The contact, email and package name go to `details1`, `details2` and `details3`. The null check on `mutableOcrData` and the `!!` on `frontImage`/`backImage` stay exactly as they are, so a missing OCR image still throws as before.

For the logged-in check I'll import `isLoggedIn` under the alias `isLoggedInScenario`. Renaming every call site would touch three analytics branches for no gain, and the alias keeps this change a pure rename. There is also a second option: adding deprecated shims or typealiases under the old names in the shared modules. I'd rather not, because it leaves two names for one thing and the rest of the sweep is already moving call sites instead. The id-type reads are plain field renames, so I'll switch `idType` to `IDType` at every site. That covers `onCreate`, `identifyIdType`, and the initial, success and fail analytics blocks.

`TextWatcher` needs a closer look. I'm switching the import to `android.text.TextWatcher`. If the common version was an adapter with default no-op methods, any anonymous object in this file that overrides only `afterTextChanged` will stop compiling until it implements `beforeTextChanged` and `onTextChanged` too. I need to check every use in the file before assuming the import swap is enough.

Ordering and nullability stay untouched. `identifyIdType` still tests "cpr" before "passport" and falls back to the GCC card. The analytics still test gcc, then cpr, then passport, using `Locale.getDefault()`, and send no `id_type` when none matches. `customerInformation!!` still throws if the screen opens without customer data. `faceTecConfiguration()` still runs right after the FaceTec call. I'll leave the duplicated storage-controller lookups alone, since tidying them is outside a compile fix.

A test should capture the `OwnershipRequestBody` that lands in `viewModel.preToPostRequest` and check every field against its source. That should cover both with and without OCR data, the empty strings and the "success" literals, because a swapped pair is the one mistake the compiler won't catch. It should also check that `identifyIdType` shows the right card for cpr, passport and other values. Finally, it should check that the analytics parameters map `IDType` to GCC/CPR/PASSPORT and set `login_type` to "login" when logged in.